The message classes compute their serialized sizes through helpers with unclear names like c_2.a and a.a.a.a.b.b.a_2.b. Their byte fields are typed as a.a.a.a.b_2. This makes the wire-size logic hard to read and check. We want these classes to use the standard protobuf types and size helpers directly. Field numbers and the has-flag behaviour should stay as they are.

In RpcMessage, i() adds up the encoded size of each field whose has-flag is set. maxCount and timeout go through c_2.a with field numbers 1 and 2. successListener and failureListener are held as a.a.a.a.b_2 and go through an overload of the same c_2.a with numbers 3 and 4. The int and bytes cases share one unclear name, so a reader cannot tell which encoding is meant. I will make the listener fields ByteString and call CodedOutputStream.computeInt32Size and computeBytesSize explicitly. The field numbers and the has-flag checks stay exactly as they are.

RpcMessage is built from RequestConfigBuilder, so that builder's listener fields and setters have to take ByteString too. The sibling messages need the same treatment: ApiRequest, UserInfo, UpdateUserInfoRequest, PageRequest and PagedRequest. There, string fields move to computeStringSize. The writeTo counterparts and any callers that pass the old type probably need a look as well. The builder still marks a null listener as set. computeBytesSize would likely fail on that, as the old call probably did too.

A test should build an RpcMessage with every field set. i() should then equal the sum of the four CodedOutputStream sizes, and an empty message should report zero.